The 3D chart plots exoplanet host stars in the wrong places. The exoplanet catalogue gives right ascension in hours, declination in degrees and distance in parsecs. The chart treats those numbers as radians and light-years, so the hosts are misplaced and are filtered against the wrong distances. Each exoplanet row should be read in its own units, so the hosts land where they belong and fall inside the correct light-year shell.

There is a second bug. After the distance bar is dragged, the shown range still uses the old distance for its lower edge. The shell should always end at the new distance.

Today the drawing loop reads every row through the cursor's raz, dez and dist columns. It feeds raz and dez directly to Cos and Sin, and it compares dist to _min_dist and _distance. Only rows strictly between _min_dist and _distance are drawn. This works for tables whose columns already hold radians and light-years, such as the stars table. It does not work for the exoplanet table, where RA is in hours, Dec is in degrees and distance is in parsecs. For that table the trigonometry gets nonsense angles. The shell test also compares parsecs against a limit measured in light-years, so the wrong set of hosts gets through as well.

I want to convert each row once at the top of the loop and use the converted values for everything after it. I will read the three columns into locals _ra, _dec and _dist. When _selecteditem is "exo", RA becomes radians through ×15 /180 ×π, Dec becomes radians through /180 ×π, and distance becomes light-years through ×3.2615. The conversion has to happen before the distance check, so the shell filter sees light-years like every other catalogue. Converting inside the drawing block would fix the positions but still let the wrong rows through. Rewriting the data at its source is another option. It would mean touching data I do not own here, and the comment above the trig calls already records the radians assumption. Pulling the values into locals also removes the repeated GetDouble calls for the same column inside one row.

The second bug is in the distance bar's change handler. It clamps _value to at least 1. It then sets _min_dist from _distance minus _dist_range, and the zero floor for when _distance is below _dist_range uses _distance too. Only after that does it assign _value to _distance. So the lower edge, and the floor check, come from the previous position, and the shell goes out of step with its upper bound. Moving the assignment of _distance ahead of those lines fixes both, and the _pixelsperunit line after them still divides by the new, clamped distance. The label text that shows the range is probably built from these two fields. I still need to check that it is set after them, but nothing in this handler has to change for that.

For edge cases, dragging below _dist_range has to give a shell that reaches down to 0. With the fix, that test now reads the new distance. A value below 1 is still clamped before anything else uses it. Rows from non-exo tables must pass through the loop unchanged, because the conversion only runs when the selection string matches exactly "exo".

Nothing else in this file needs to change. The projection, the screen mapping and the vertical axis, which maps declination to Y, all keep working on the converted locals.

A test should switch to the exoplanet catalogue and drag the bar to a shell such as 40 to 50 ly. It should then check that a known host is drawn at the position computed from its hours, degrees and parsecs. 51 Peg works well, since 14.7 pc is about 47.9 ly. A stars-table test should drag the bar and check that the label shows the shell below the new distance, and that a star inside it is drawn. Dragging under the shell width should give a range starting at 0 that includes a nearby star such as Rigil.